ConversationPresenter, like the other presenters, still depends on the standalone basepresenter, iothread and mainthread helper packages. The app is consolidating onto its own presenter base class and the standard RxJava/RxAndroid schedulers. This presenter needs to follow so those helpers can be retired without breaking the conversation screen.

Right now ConversationPresenter extends basepresenter.BasePresenter, and loadFriends runs getFriendList on IoScheduler.get() and delivers on MainScheduler.get(). Those wrappers probably just hand back an IO scheduler and the Android main-thread scheduler. So I can call Schedulers.io() and AndroidSchedulers.mainThread() directly without changing threading. The other presenters are moving the same way, and several also pick up renamed apiService calls. This one keeps getFriendList, so only the imports and the two scheduler calls change.

The base class becomes app.presenter.BasePresenter. I still need to check that it offers addDisposable, view and apiService in the same form, because loadFriends and the LoadingSubscriber built from view rely on them. The subscriber logic and the local chat-helper loading stay as they are. A test should confirm that friend ids still arrive on the main thread, that the request runs off it, and that the subscription is disposed when the presenter detaches.